The on-screen key listener component that maps a touch on its rect to a named input key still depends on loose helper packages for its region, key-state and serializer types. The neighbouring SupremeUI components, such as the slide area, mask and joystick, are moving off those same kinds of packages. The listener should use the engine's own SupremeUI pixel-rect and output types and the engine's file-dependency hook, so that all these components build against one set of types. Pressed, down and up behaviour and the region hit-test must stay exactly as they are.

Right now SUIKeyEventListener builds keyRegion and screenRegion from regions.KeyRegion and keyState from sui.KeyState. It overrides getSerializer(PropertyContext) and returns an empty ComponentSerializer from the properties package. isPointInRegion reads width and height from those regions. It flips Y using the screen region's height: yN is screenRegion.height minus region.y, and yZ is yN minus region.height. The hit-test is inclusive on every edge. SUISlideArea, SUIMask and SUIJoystick are all being moved from the same sort of stray packages, mostly to com.valrerix.engine types. If this one component stays behind, it is the odd one out, and it probably overrides a base-class method that GameComponent no longer declares in that form.

The fix is to use the types the siblings now use. Both regions become SUIPixelsRect, keyState becomes UnitOutput, and the serializer hook becomes getDependencyFiles(DependencyRequest), returning a FilesDependency. SUIPixelsRect names its size fields w and h, so isPointInRegion has to read .w and .h. The arithmetic stays the same: the same subtraction for yN and yZ, and the same inclusive comparisons. SUISlideArea's containsPoint makes the same rename with unchanged math, which makes me fairly sure this is a plain field rename and not a change in coordinates. I am not reworking the hit-test or merging it with containsPoint. That would be a separate change, and I want this one to leave behaviour alone.

The key lookup also needs a small change. keyName is checked with isEmpty() and sits next to the OHString import, so it is probably an OHString now. Key.hasName and Input.getKey probably take a String, so I pass keyName.toString() in both places. Both calls are already behind the non-null and non-empty checks, so toString() cannot run on null. The integrity check still sets key to null when the names differ or an exception is thrown, and the reacquire path still fires only when key is null.

The dependency hook should stay empty. SUIMask adds its imageFile to the files it returns, but this listener references no files, so a bare FilesDependency keeps the current effect of declaring nothing. Other files are changing at the same time, including SUIEventEntry's setter, which the siblings now call setDispatchTouchWhenOutsideRect. This listener does not appear to touch that setter in the parts I am editing, but I still need to check where it builds its eventEntry. I also need to check any code that reads keyRegion, screenRegion or keyState from outside and still uses .width or .height, or that calls getSerializer on this component.

A test should pin the hit-test with concrete numbers. With screenRegion.h set to 1000 and a region with x 0, y 100, w 50 and h 200, points with y from 700 to 900 and x from 0 to 50 should match, including both edges. Points just outside those ranges should fail. A second test should set keyName, check that the key resolves through Input.getKey, change the name, and check that the stale key is dropped and then resolved again. A third should check that getDependencyFiles returns an empty file list.